When a load-more request on the brand list fails, the page counter stays advanced, so the next attempt skips a page. The list's loading footer never finishes, and a pull-to-refresh that fails leaves the refresh spinner running. Appending can also crash if no first page has ever loaded. Failures should leave the list usable and able to retry the same page.

Right now `pn++` runs before the 101 request and nothing undoes it. `onFail` only handles `num == 100`: it shows the "一点小问题..." message in `tvLoad` and does nothing else. So a failed load-more leaves `pn` one ahead and `binding.rv` still in its load-more state. A failed refresh leaves `hasRefresh` true and the refresh indicator spinning. In the success path for 101, `list.addAll(xlist)` assumes an earlier 100 response already created `list`. If it didn't, that call throws.

For 101 failures I'll decrement `pn` and call `loadMoreComplete()`. The next scroll then retries the same page. I'd rather roll back than move the increment into the success path, because the request URL is built from `pn` right after the increment. For 100 failures I'll reset `hasRefresh` and call `refreshComplete()`, the same way the success path probably does. In the 101 success path I'll create `list` when it is null. I'll update the comments to match. A test should check that a failed load-more followed by a retry requests the same page number, that the loading states end after a failure, and that a 101 success with no earlier 100 success appends without crashing.